The TicketRow serializer, like the other generated serializers, opens its structures through a method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. It should work through `beginStructure`, so TicketRow keeps encoding and decoding the same way through kotlinx's Decoder and Encoder.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor2)` and expects a `c4.a_2` back. `serialize` calls `encoder.a(descriptor2)` and expects a `p_2`. Everything after that talks only to those two objects: the read loop that builds the presence mask, the unconditional write of `id` via `v`, and the `A` check that decides whether each optional string is written. Relying on `a` is probably what ties these serializers to a nonstandard Decoder and Encoder. I could add an `a` adapter to those interfaces, but they belong to the library. So I call `beginStructure(descriptor2)` and wrap what it returns in `c4.a_2` and `f4.p_2`. Because the rest of each method still sees the same composite types, nothing else in the bodies changes.

I still need to check that both wrappers have a constructor that takes the raw composite and that they pass every call through to it, including the closing `endStructure`. Otherwise a structure could be opened and never closed. The same one-line swap is needed in every serializer that opens a structure this way, such as WalletPage, TicketReply, PaymentRow, the plan classes and Profile. A round-trip test on TicketRow should check that `id` is always emitted, that optional strings equal to "" are skipped unless `A` holds, and that input carrying only id and status decodes with mask 33.